The animated search placeholder stops after the first full pass through its phrases. After the one-minute pause it is supposed to start over from the first phrase, but it stays frozen. Separately, the caller's modifier is applied to the inner text as well as the outer container, which can size or style the text wrongly. Both should behave correctly.

The LaunchedEffect in AnimateSearchTextField is keyed on currentIndex.intValue and isPlay. At the end of the last phrase it pauses, waits ONE_MINUTE_DELAY, and sets currentIndex to 0. If the index is already 0 at that moment, which probably happens with a single phrase, the state write changes nothing and the effect is never relaunched. The animation then hangs. I add a cycle counter held in remember and add it as a third key. I bump it right after resetting the index, so a new run starts whether or not the index actually moved. Forcing the index through some other value first would also work, but it would briefly show the wrong state and is harder to read.

The BasicText currently receives the caller's modifier, which the outer container probably already uses. Any padding or size from the caller would then be applied twice. It should start from a fresh Modifier instead. A test should check that, with one phrase, the typing restarts after the delay.